The match-info UDP receiver no longer compiles. The settings class and the error dialog it imports have moved to new packages elsewhere in the project. It needs to build again against the current class locations so that match-info reception over UDP keeps working.

UdpMatchInfoReceiver imports Settings from org.belrerio.vr.settings and ErrorDialog from org.belrerio.vr.gui.dialogs. In openSocket it calls Settings.getMatchInfoUdpHost() to resolve the bind address. The project is consolidating these classes. The static settings accessors now live on AppSettings in org.belrerio.vr.model.settings, and ErrorDialog is being pointed at org.belrerio.vr.ui.splash. The same switch is happening in RemoteControlReceiver, ScoringInterfacePanel, ArchiveActionListener and FfmpegOutputReader. Until this file follows, its old imports are probably broken.

The fix is to repoint the two imports and replace Settings with AppSettings in the host lookup. The trim, the DatagramSocket bind and the logging stay as they are. I am not adding compatibility shims at the old package paths, because the other callers are moving directly. A null host would still throw inside the try, exactly as it does now. A compile check, plus a quick bind against a configured host, covers this.